The main navigation graph only receives a plain NavController, but the screens it registers expect the host controller, so the graph cannot hand them what they need and does not build cleanly. The search destination also points at a screen location that no longer fits. The graph should accept the host controller and wire up the current search screen.

MainGraphBuilder is a function over NavGraphBuilder that registers every destination and gives each screen the same controller. Today its constructor takes a NavController, and invoke aliases it as navHostController, so the name already claims it is a host controller when the type does not guarantee that. Screens and helpers that take a NavHostController, such as PostUnitComposable's constructor, probably cannot receive this value without a cast. I prefer narrowing the constructor parameter to NavHostController over casting at each call site. The value passed in is probably already a host controller, likely from rememberNavController, so callers should need no change, but that still needs a check. The NavController import probably stays for other uses in the file.

The search destination should resolve SearchScreen from app.common.CommonUtils.Companion rather than to.telnetor.android.ui.search. I still need to confirm that its parameters match how the graph calls it. A test should pin down that the graph builds with a NavHostController and that each destination, including search, receives that same controller and can pop back.